The same content-length lookup (open a URL connection, read its length, return 0 on failure, disconnect afterwards) is copied into the browser screen, the Vimeo fetch task and the quality list adapter. It should live in one shared place so the callers cannot drift apart.

Three background bodies, BrowserFragment's fetchSize, VimeoFetchTask's doInBackground and QualityAdapter's fetchFileSize, each open a URLConnection and return getContentLength as a long. Each returns 0 on any exception and disconnects when the connection is an HttpURLConnection. The only difference is form: QualityAdapter returns 0L after the finally block rather than from inside the catch. That has the same effect, but it is the kind of small divergence that grows. The comments disagree slightly too, so I want one documented contract: -1 when the server sends no length, 0 when the lookup fails, and the connection is always closed.

FileUtils is already imported by the Vimeo classes, so I'll put a static method there. It stays synchronous and does blocking network work, so the Javadoc has to say it runs on the calling thread, and callers keep their existing background threads. The java.net imports then come out of the three callers. Lengths over 2 GB come back from getContentLength as -1, but keeping getContentLength preserves today's values exactly. A test should pin -1 when no length is sent, 0 for a malformed URL, and the reported length otherwise.